The gov-account article page, the citizen-reporter article page and the citizen-reporter video page can't yet be opened and shown with their content loaded from the server. Opening each by content id should display the article or video. That makes them ready for screens that link to them later.

Today PaikeNormActivity extends a raw SingleFragmentActivity and overrides getFragment() to return createFragment(). It imports BaseFragment only for that override. The base activity probably now carries its fragment type as a generic parameter and calls createFragment() itself, so the raw override is redundant. It may also clash with the typed base. GovNormActivity and PaikeVideoNormActivity have the same pattern, so I fix all three the same way. Each one declares its fragment type (PaikeNormFragment here) and keeps only createFragment(), which reads key_cont_id and the other extras. I considered keeping getFragment() as a bridge, but that leaves two entry points that could drift apart.

Other work has to happen alongside this. PaikeNormFragment needs to exist as a NewsNormFragment with a newInstance taking contId, reportObject and toComment. The gov container moves to bindView/initViews and onBackPressedSupport. A test should start each activity with a content id, wait for its source-column text or video description, and, for the gov article and the video, check that the expected id reached the detail request.